When a revision's photo upload fails, sending it still goes on to upload the signature, and the signature's result hides the photo failure. The revision can then be reported as sent although a photo never arrived. Separately, the error path can break when there is no URL to keep. Both failures should surface as a normal error.

Right now the send step uploads each photo through enviarFotoAmunt and stores the result in resFoto. It then uploads the signature whenever _revision.get_firma() is not null, and that call writes over resFoto. Because the final equalsIgnoreCase("ok") check only looks at resFoto, a photo that failed earlier is lost whenever the signature upload succeeds. I'll make the signature upload depend on resFoto already being "ok". That way the first failure is the one that reaches the final check, and we don't spend a network call on a signature for a revision that is going to fail anyway. Keeping every result in its own variable would also work, but it would take more restructuring than this flow needs.

In the result handler, any response code that does not start with "00" goes to guardarURLParse(url), and url may be null. I'll guard that call with a null check so the error dialog still appears with p.substring(3). Tests should cover two cases. First, a missing photo file with a signature present: the revision must end in the error dialog and must not be marked as sent. Second, an error response when url is null.